The editor-screen factory and its sibling factories implement and take unclearly named types (n50.d_2, q50.a_2) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to wire with ordinary Dagger providers. They should use the standard types.

Today SessionDataProvider implements the raw n50.d_2 interface and holds two q50.a_2 fields, one for the Logger and one for the ImageEditorListener. Per its comment, each get() builds a new ImageEditorScreen and sets log and imageEditorAnalytics after construction. The names d_2 and a_2 are unclear, and they do not match the Factory and Provider contracts the rest of the dependency graph probably expects. So callers either adapt or stay on these odd types. I could write adapters between a_2 and Provider, but that adds indirection for nothing. Swapping the types directly is simpler.

I keep the raw Factory, matching the localization factory's note that get returns Object and callers must cast. I keep the fully qualified form this file already uses for Logger, so imports don't churn. The get() body calls the providers' accessor. Whether that accessor is named get on a_2 still needs a look, so it compiles against Provider.

The sibling factories (ServiceFactoryProvider, ResourceBoundProvider, ComponentFactoryProvider and others) move the same way. Whoever constructs these factories must pass javax.inject.Provider instances. A test should build SessionDataProvider from simple Providers and check two things: each get() returns a distinct ImageEditorScreen, and its log and imageEditorAnalytics come from those providers.